Deleting a user leaves that user's sessions behind in the database, so stale session rows pile up and can still turn up in counts and lookups. Also, the session queries name a table that does not match the one the sessions are stored in. Sessions should belong to a user and be removed together with that user.

Today Session is stored in a table explicitly named "portal_session", and nothing ties its userUUID to a user row. SessionsDao queries "SESSION". Its comment argues that case-insensitivity makes that the Session table, but the explicit tableName means no table of that name exists. Nothing removes a user's sessions when the UserData row is deleted. I rename the table to "Sessions" and point every SessionsDao query at it. I add a foreign key from userUUID to UserData.uuid with CASCADE on delete, so SQLite does the cleanup. The other option is to delete sessions by hand wherever a user is removed, which is easy to forget on some path. The other per-user entities get the same treatment, and UserData drops its custom table name, so the parent is now "UserData".

userUUID needs an index, or every parent delete scans the whole table. That index is not unique, because getForUser returns a list and a user can have several sessions. With the constraint in place, inserting a session for an unknown uuid now fails. A null userUUID still passes the check. Changing the schema this way needs a migration or a destructive fallback, and the database version still needs a look. Tests should pin down three things: deleting a user removes only that user's sessions, inserting a session for a missing user throws, and getCountForUser matches what getForUser returns.